In the day-grouped local photo manager, group selection misbehaves. When one picture in a fully selected group is deselected, the group header shows the wrong "not selected" icon. Selecting all in one group can wipe out another group's stored selection. After the list is reloaded or switched between day and month grouping, old selections linger.

When a single picture in a selected group is deselected, the adapter marks the group's entry in click as false. It also resets the cached header ImageView to pic_no_select_import, which is the per-picture unselected drawable rather than the header's select-all one. It should use pic_no_selece_all_import. In the header's select-all branch, localUrl.clear() reuses one list object. The group's paths then seem to be stored in dateUrl under the header key, so every group probably ends up pointing at the same list. Clearing it for a second group would empty the first group's saved paths. I'm making a fresh ArrayList for each select-all rather than copying into dateUrl, so each key owns its own list.

setData only swaps hasHeaderIdList and dayTime, so dateUrl keeps keys from the old grouping. I'll clear dateUrl and call initData. I still need to confirm that initData rebuilds click and headView for the new list. Tests should select all in two groups and check that both keep their paths, deselect one child and check the header icon, and call setData and check that no selection survives.